A subscriber who is signed in never sees the app's free trial on the main stories screen, even when the app has a trial on offer that they have not yet claimed. They should be offered it when the main screen opens, with the trial's name and a way to claim it. Claiming should make them a subscriber straight away, without a restart. Once claimed, the offer should not come back on later starts. Publishers and signed-out users should not see it. Failures should show the usual error message.

StoryActivity sets up the stories, the side menu and the publisher's add menu, and registers its broadcast receiver in onCreate. Nothing in it asks whether a free trial is on offer, so a signed-in subscriber never gets the chance to claim one. The trial calls live in FreeTrialApi and the offer UI in FreeTrialDialog, so my job is mainly to wire them into the main screen.

The check goes at the end of onCreate, behind three conditions. The first is savedInstanceState == null, so a rotation or other recreation does not ask again and stack a second dialog. The second is !FeatureFlags.isPublisher, so the publisher build never offers it. The third is a non-null "logged_id" in SharedPrefs, so a signed-out user is never asked. I let the activity implement FreeTrialApi.TrialCallback, the way it already implements AddMenuListener. That seems simpler than holding an anonymous callback object. In onTrialAvailable I pass the FreeTrial to the dialog as a parcelable argument under "ft" and show it with the support fragment manager under the tag "free_trial". A DialogFragment with its data in arguments should rebuild cleanly if the activity is recreated while the dialog is open. The dialog's onClaim calls claimBonus with the activity as the callback.

Once the trial is claimed, the subscription state has to be read again. The claimed days count from now, and the rest of the app needs to see the user as subscribed without a restart. So onClaimed calls FreeTrialApi.checkExpiry. I expect that call to update the stored subscription state itself, so the activity does nothing with its result. I still need to confirm that inside checkExpiry. onError hands errors to ErrorHandler.showError, which keeps the message consistent with other screens.

The test should use LockedStoryTest's setup. It inserts a trial named "Welcome month" into the server store and signs in subscriber "3333". It then launches to StoryActivity, finds the dialog showing that name and clicks "Claim". It waits until SubscriptionStore reports a subscription and asserts that exactly one bonus was recorded. It then relaunches and checks that the latest dialog is still the first one, proving the claimed trial is not offered a second time.